The comment list in the topic detail screen crashes when a comment's praise count arrives from the server as something that isn't a plain number. Such values should be treated like a negative count, showing 0 or 1 depending on whether the user has praised it. The screen should not crash.

When binding a comment in TopicCommentAdapter, the code checks that praiseNum is non-empty and then calls Integer.valueOf(comment.praiseNum) to see whether it is >= 0. Integer.valueOf throws NumberFormatException for anything non-numeric, such as "abc", "1.5", or a value that overflows int. Nothing catches that exception, so one bad value from the server takes down the whole list. A negative value already falls through to the isPraise fallback, which shows 0 when isPraise is "0" and 1 otherwise.

I'm replacing the parse with TextUtils.isDigitsOnly. A string of only digits is displayed as stored. Anything else, including "-3", goes to the same fallback, so negatives behave as before and malformed values now join them. I choose this over wrapping valueOf in a try/catch because it is a single check with no exception path. It also keeps long digit strings that would overflow int displayable rather than rejected. The empty case is still handled by the surrounding isEmpty guard, which I leave as is.

I also update the comment so it says negative or non-numeric counts are replaced. Tests should cover:
- "12" is shown as is
- "-1" gives 0 or 1 depending on isPraise
- "abc" gives the same fallback with no crash